The row binding for the favorite list looks up its views through an unclear helper, `c_2.c` from `m0`. Other list bindings use their own differently named helpers. I want this binding to use the same standard ButterKnife lookup the other bindings are moving to. Each row view is required, and a missing id should fail with the field's name. That keeps the bindings consistent and readable.

Right now the constructor fills thumbnail, progressBar, userName, selfIntroduction and listPin on the holder. It calls `c_2.c(source, id, "field '…'", Type.class)` for each one. Going by the argument shape and the comment above the lookups, this is a required, typed lookup. The name `c_2.c` says nothing about that. The sibling bindings are being moved onto `butterknife.internal.Utils` (`findRequiredViewAsType`, and `findRequiredView` plus `castView` where a click target is involved), so this file should match. There are no click listeners here, so `findRequiredViewAsType` is the only call I need. The import becomes `butterknife.internal.Utils`.

The arguments stay exactly as they are: the source view, the R.id, the "field 'x'" description and the target class. The comment that every view is required stays true because the "Required" variant still throws when an id is missing. The unbind method is outside this hunk. I still need to check whether it is named `a()` as it was in the search list binding, and rename it to `unbind()` if so. Once nothing uses `m0.c_2`, it can probably go. A test should show that inflating a row lacking, say, `listPin` fails and names "field 'listPin'". It should also show that a second unbind throws.